Login failures are awkward to handle from outside the library. Callers of `AuthenticationError.LoginFailed` pass the underlying error under one name but read it back as `exception`. Results also come back as an untyped `Resource`. Both should be consistent and typed, so integrators can handle login errors cleanly.

In this view model four login failure paths go through `AuthenticationError.LoginFailed`, each built with the named argument `cause`. Callers then read the error back through `.exception`, for example inside `Resource.Error(...)`. `LoginFailed`'s constructor parameter is being renamed to `exception`, so that what you pass matches what you read. Because every call here uses a named argument, each one stops compiling until it is updated. I keep named arguments rather than switching to positional ones; they still read clearly at the call site. `Resource` is also becoming public and generic over `T`. The `Resource.Error(...)` call sites here probably still compile, but I need to check that their element type is inferred correctly from the enclosing flows.

The behaviour around these calls stays the same. An exception still wins over a response and is reported as LoginFailed even when a response is present. A null response still takes its own error path. The nested `onError` still wraps its throwable in `Exception(it)` before passing it as `exception`. I still need to look at other callers of `LoginFailed` across the project. A test should check that the throwable given to `LoginFailed` comes back unchanged as `.exception` and ends up as the error in `Resource.Error`.